When no gemstone is chosen in the filter (the choice is left as the empty "..." option), items that have no gemstones disappear from the results, even though the other refinements match them. Leaving the gemstone choice empty should exclude nothing. Users filtering on only jewellery type or lead colour are currently losing items.

In the filter loop over iTems, each item starts with gem set to false. gem only becomes true inside the loop over i.GEMSTONES, either when a gemstone matches gemstoneRef.getOption() or when that option is EMPTY_SPINNER. An item with an empty GEMSTONES collection never enters that loop, so gem stays false and the item is dropped, even with the empty gemstone choice. The comment in that loop says as much.

I could add a separate check after the loop, but it is simpler to initialise gem from the choice itself: it starts true when gemstoneRef.getOption() equals EMPTY_SPINNER. The existing condition inside the loop can stay, and I can delete the comment describing the bug. When a real gemstone is chosen, an item without gemstones should still be excluded, and this start value keeps that. The flags jT, lC and date also start false, so their own checks probably deserve the same look. A test should show that an item with no gemstones survives a filter on another field, and that it is dropped once a specific gemstone is picked.